The magazine profile screen opens but does nothing. The activity gets the issue or its id, an optional campaign code and a source screen through its intent extras, yet it never hands these to the presenter and never starts loading. It also never acts as the view the presenter renders into. Opening an issue from the lists, a link or the library should load that issue's profile, and the screen should keep hold of the state the presenter last rendered.

Today MagazineProfileActivity only injects the presenter (typed as MagazineProfileContract), a dialog navigator and the EventManager, and declares its extra keys. Nothing reads those extras or drives the presenter. The injected presenter is built with provideMagazineProfileHybridViewProvider's view, which is probably this activity, but the class does not implement MagazineProfileHybridView, so it cannot serve as that view. I'm also changing the injected presenter type from IssueProfilePresenter to MagazineProfilePresenter to match the screen. The injector's provider and the construction site change with it, keeping the same constructor arguments.

In onCreate I read EXTRA_ISSUE as a Publication parcel and take its publicationId, falling back to 0 when it is absent. I read EXTRA_ISSUE_ID with a default of 0 and EXTRA_CAMPAIGN_CODE as a nullable string. I pass all three to setIssueData, then call initializePresenter and load. That covers both entry routes, object or id, and leaves it to the presenter to decide which one wins. Casting the contract to MagazineProfilePresenter gives me those calls without widening the contract yet, though the cast will fail if a different binding is ever injected. sourceScreen reads its extra and falls back to an empty string. render only stores the last IssueState in a public property with a private setter, which tests can assert on. A test should launch the screen with an issue, with only an id, and with neither, and check the ids reaching the presenter and the rendered state.